The dictionary view model still types its fields with short, unclear names. The Compose state fields (wordsState, soundEnabled, selectionMode, gameMode, gameType, scoreState, resultState, searchQuery and the rest) use g0.g0_2. The coroutine handle currentJob uses Ta.q0_2. AudioAction is imported from a bare audio package. This makes the class hard to read and out of step with sibling view models, which are moving to the real library types. I want these fields and imports to use the proper Compose state type, the kotlinx coroutine Job, and the app's audio package. Behaviour should stay exactly as it is.

Today the state fields are declared as g0.g0_2, and currentJob is declared as Ta.q0_2. In reloadDictionaries, that job is read back through Ta.j0_2 and tested with job.c(). When it is non-null and c() returns true, a PendingWorkRunner is launched on the lifecycle scope before the refresh. The names tell a reader nothing. The c() check only makes sense through the comment next to it. I read it as an "is active" test, because the same pattern in WordListViewModel2.cancelLoading is being rewritten to Job.isActive(). The AudioAction import also points at audio.AudioAction, while DismissListener now pulls AudioAction from app.audio. Keeping two AudioAction paths would be confusing, and the old ones probably no longer resolve.

I am re-typing the fields and the local with the real names. The state fields become androidx.compose.runtime.MutableState. currentJob and its local become kotlinx.coroutines.Job, and the check becomes isActive(). I am not touching the PendingWorkRunner launch or the Ta.y_2.y(Q_2.h(this), …) call. Renaming those is a separate concern, and changing them here would widen the risk. The field names and their meaning stay the same, so callers that read or assign wordsState, resultState and the others should compile unchanged. DismissListener already writes resultState through a MutableState variable. I will still check any other reader that casts these fields to the old types. The comment above the check still mentions c(), so it should be reworded to match isActive().

One edge case is important here. currentJob can be null before any job is assigned, and the null guard must remain in front of isActive(). A test should cover two cases. First, calling reloadDictionaries while a prior job is still running launches the pending work. Second, a null or completed job skips it. Beyond that, it is enough that the state fields still hold and emit the same values.